Sharing from an in-app web page through the shareThird bridge call reports the share to the server twice: two api/orderNew/shareSuccess requests go out for one share. It should be reported exactly once, so an order's share is not counted twice on the backend.

The current web page test pins the faulty behaviour. After shareThird is called with an order's share payload, it waits until the shareSuccess count reaches before + 2. So one share makes two reports today. The likely cause is that two success paths in the share handling each post the report. I still need to trace which callbacks fire in the app code and make sure only one of them sends it. The user should still see the "分享成功" toast and the page should still finish.

For the test, simply waiting for before + 1 is not enough. That check would pass as soon as the first request arrives, before a duplicate has had a chance to land. So I wait for the count to rise above before, then sleep briefly and run TestKit.idle so any late second request gets through. Only then do I assert the count is exactly before + 1. The existing checks stay as they are: the orderId o2402 is logged, the toast text is right, and the page finishes.